In MainActivity the field names do not match what they hold. The field typed WeatherViewPager, which is the fragment hosting the weather pages, is called weatherTab. The actual weather button in the tab bar is called weatherTabButton, and its sibling is simply mineTab. Anyone reading the share-image handling or the tab selection has to stop and work out which "weather tab" is meant. The names should say plainly what each thing is, and the two tab buttons should be named alike. Behaviour must not change. The class comment should also be rewrapped so its lines are even.

Right now MainActivity keeps the weather fragment in a field called weatherTab. In onCreate it creates that fragment and adds it to R.id.main_content, or on recreation gets it back with findFragmentById. The tabReceiver calls startShareImageTask on it when the share action arrives. The view found by R.id.tab_weather is stored as weatherTabButton, and the one found by R.id.tab_mine is stored as mineTab. selectTab compares its argument against both buttons to set their selected state. So the word "tab" points at a fragment in one place and at a button in another. That mismatch is the whole problem.

I'm renaming the fragment field to weatherViewPager, after its type, and the button to weatherTab so it pairs with mineTab. I could rename just the button to something like weatherTabView and leave the fragment alone. But then the fragment would still be called a tab, which is the misleading part. Renaming both is the clearer result. It also lines up with the class comment, which already speaks of the weather tab and the mine tab as the two tabs over the tab bar.

The swap has one risk: the name weatherTab moves from one field to the other. Every use has to be rewritten in the same pass, or an old reference would quietly point at the wrong object. The fragment is an AndroidX Fragment and the button is a View, so most mix-ups would fail to compile. The selectTab comparison is no exception, because comparing its View argument against the fragment field would not compile either. I'll check each use: the receiver's share branch, the findViewById assignment, the setOnClickListener call, the initial selectTab call, both fragment branches in onCreate, and selectTab itself. Both fields are private, so nothing outside this class should be affected. onClick probably compares against the buttons too and still needs a look. The class comment only needs its second and third lines rewrapped, with no change in wording.

Behaviour should stay exactly as it is, so no new test is needed. The existing checks still apply. The weather tab should start selected, and the share broadcast should still reach the fragment after the activity is recreated.